The coupon screen still refers to its layout, view ids, title string and ButterKnife bindings through the old `AppResources` holder. The rest of the user and order screens are moving to the resource module's generated `R` class, and this screen should follow so the code compiles consistently against it. The payment-success analytics call should also use the tracker's payment-specific entry point rather than the generic event one, so coupon purchases are reported as payments. Title, back button, hidden help icon and layout must behave exactly as before.

Right now CouponFragment binds `iv_help` and `tv_title`, wires `ll_back` to `onBackPressed`, returns its layout from `setLayout`, and sets the title, all through `AppResources.Id`, `AppResources.LayoutRes` and `AppResources.StringRes2`. Sibling screens such as OrderDelegate, ShengContentDelegate and MasterOrderFragment are being moved to `com.seltador.bear.resource.R` with `R.id`, `R.layout`, `R.string` and `R.mipmap`, so keeping this fragment on the old holder would leave it depending on something that is being phased out. I swap the import for `R` and map each reference one-to-one: `Id` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes2` becomes `R.string`. The resource names stay the same, so the screen should look and behave the same.

I am not adding a local alias or wrapper around the old holder. The other screens reference `R` directly, and a shim would only hide the inconsistency. ButterKnife annotations need compile-time constants, so I need to confirm that the resource module's `R` fields are usable in `@BindView` and `@OnClick` here. That probably means the module is set up the way the other migrated screens already assume.

In the payment success path, `EventTracker.trackEvent(getContext(),"shop",...)` becomes `trackPayment` with the same arguments. I still need to check that `trackPayment` exists in `com.seltador.bear.ec.utils.analytics.EventTracker` with a (Context, String, double) signature. `Double.parseDouble(itemDetail.getItemPay())` stays unchanged, so a non-numeric price still throws NumberFormatException. A test should confirm the fragment inflates `fragment_coupon`, shows the coupon title with the help icon gone, and that a successful payment reaches the payment tracking call with the parsed amount.